The TCli indication and request tests each build their own Bob user report (user 11, node 4) and their own active-speaker report (VoIP id 30, time stamp 99, speakers 11 and 12). The two user fixtures also check different fields. Both test classes should share one fixture and one set of assertions so the outgoing and incoming paths are held to the same data.

At present TCliIndicationTest has private user() and assertUser helpers that set user id, node id, event type, name and user type, and check all of them except event type. TCliRequestTest builds its own HyUserInfo with sub-conference 2 and privilege 1, and checks those fields instead. Both tests also build the same TCliPDU_Data_VoIPASNReport by hand. Because the user fixtures differ, the indication side never checks sub-conference or privilege, and the request side never checks user type. I'll move both builders into the shared TCliHarness as static methods, since both test classes already use the harness. The merged user() sets every field either test needs: event type 2, sub-conference 2, privilege 1 and user type 1. The merged assertUser checks the union of fields.

Edge case: assertUser does not check m_nEventType. That is probably deliberate, because the request test's encode/decode round trip may not carry it. I leave it out rather than guess. In both test classes, the local setup code goes away and the calls become TCliHarness.user(), TCliHarness.assertUser and TCliHarness.asnReport(). The existing byte-length and per-field ASN checks stay where they are.